The app's list screens still lean on the app's own ListHelper and an untyped MYBaseListViewModel, but the shared base library now provides the list helpers and a typed list view model. EmoticonsListViewModel no longer compiles against it. It should build on the library's list support again, with the item type stated, so emoticon lists keep working.

EmoticonsListViewModel imports com.ralveza.icon.common.ListHelper and extends MYBaseListViewModel without a type argument. Its addRecyclerInside binding adapter builds a CommonAdapter<String> and passes simpleItemCallback as a named argument. The project is moving to the base library: ListHelper now lives in com.welsalia.base.arch.list, MYBaseListViewModel is generic over the item type, and the CommonAdapter parameter names seem to differ across call sites. The wallpaper screens used diffCallback here and clickListener there, and the more-emoticons screen used itemClickListener. So I point the import at the library ListHelper and declare MYBaseListViewModel<Emotion>, matching the fragment's MYBaseListFragment<..., Emotion>.

For the adapter I pass the item callback positionally, not by name. That way I do not depend on whatever the library calls that first parameter. BR.data and BR.listener stay positional, and onItemClickListener stays named because the other screens now agree on that name. The same migration has to happen in the wallpaper view model and the fragments, along with the koin androidx import. A build check should confirm that the emoticon list and the nested string list still bind and respond to clicks.